The inspection details screen keeps its plan-name label in a field whose name is misspelled as "Nmae". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled neighbouring fields. The field should be spelled correctly. The screen should behave exactly as it does now, still showing the plan name from the inspection record.

In InspectionDetailsActivity, the TextView bound to R.id.inspection_plan_name is stored in a private field called mPlanNmae. It is assigned through findViewById during setup, and it later gets its text from mBInspectionList.getPlanName(). The surrounding fields, mPatrolCount, mPatrolTime and mStatus, are all spelled properly, so this one stands out. Anyone searching for "PlanName" to find the label's field will miss it.

The fix is a plain rename to mPlanName at the declaration, the findViewById assignment, and the setText call. Because the field is private, nothing outside the class can refer to it. Those three sites are probably the only uses, but I'll let the compiler confirm none are left. I'm keeping the layout id inspection_plan_name and the getter getPlanName() as they are, since both are already spelled correctly. Behaviour should not change. A quick check that the details screen still shows the plan name from the inspection record is enough, and no new test is needed for a rename of a private field.